When lightning is turned off in the config, VIP and op players who join no longer get the join sound. The handler stops early as soon as lightning is disabled. The two effects should be independent, so any mix of lightning and sound settings works. A global Enable setting should also be honored, so admins can turn off all join effects at once.

In onPlayerJoin, each rank branch (vipjoin.1, vipjoin.2, op) broadcasts the message. It then checks Lightning-enable, and its else branch returns from the method. That return is the bug: with lightning off, the Sound-enable check is never reached. I'm removing the else-return in all three branches rather than reordering the checks, since reordering would only change which effect wrongly gates the other. I'm also adding a check on the Enable config key at the very top of the handler, which returns before any message, lightning or sound. Whatever loads defaults probably needs an Enable entry too, defaulting to true. Otherwise getBoolean yields false and the plugin goes silent. I still need to check that.

The test should cover each switch on its own. With Sound-enable false, all three ranks get lightning but no sound. With sound back on and Lightning-enable false, all three get sound but no lightning. This proves the rank branches no longer bail out. Op-enable false must still suppress the op message, a player without a rank gets nothing, and with Enable false a vipjoin.1 player produces no output at all.